The Robolectric launch harness that boots the app's activity and prints its Compose tree has three problems. It cannot get through startup when the app asks the Android keystore for keys. It renders on a default phone-shaped screen rather than the landscape TV layout. Its tree dump is cut off. The harness should show the real TV screens in full.

Right now `Launch.launch()` builds an intent for the activity named by the `activity` system property, or `app.fluffy.MainActivity` by default, and runs it under Robolectric with native graphics. `printScreen` then dumps every root node through `printToString()` with the default depth. Robolectric provides no "AndroidKeyStore" JCA provider. Code that generates or loads AES keys through a `KeyGenParameterSpec` probably fails before the first screen appears. The printed tree also stops at the default depth, so deep Compose hierarchies come out incomplete. Without qualifiers the screen uses whatever Robolectric defaults to, not a TV.

To fix this, I install the in-memory `AndroidKeyStoreStub` at the top of `launch()`, before it fetches the context and launches the activity. Its `install()` returns early when a provider with that name is already registered, so calling it again in the same JVM does nothing. Because the keys live in a static map, they persist across tests within one JVM. I add `@Config(qualifiers = "w960dp-h540dp-land-television")` to the class so every run gets the landscape television configuration. I pass `Int.MAX_VALUE` to `printToString` so the full depth is printed. Other tests that touch the keystore probably need the same install call, and that still needs checking.